The camera screen's handling of content committed by an input method reaches into androidx's content-info classes through unclear internal names. It picks a builder by SDK level itself and calls opaque methods such as `getInputContentInfo` and `a`. This is hard to read and fragile. The commit path should go through the public AndroidX compat API so the behaviour is clear and survives library updates.

Today `commitContent` grants read permission when needed and returns false if the grant fails. It then casts `contentInfo.impl.getInputContentInfo()` to `InputContentInfo` and copies the options into a fresh bundle. It builds a one-item `ClipData` from the description and content URI, and then chooses between two unclearly named builder classes under `androidx.core.view.c` depending on whether `Build.VERSION.SDK_INT >= 31`. The link URI is set through a method called `a`, the extras are set, and the content goes to `performReceiveContent`. The logic is sound, but it depends on opaque class and method names that tie the file to one exact layout of the library.

I'll use `ContentInfoCompat.Builder(clip, 2)` with `setLinkUri`. I expect it does the SDK-level branching internally, so the manual version check can probably go. The cast of the input content info becomes `impl.unwrap()`. I still need to confirm that `unwrap` returns the platform `InputContentInfo` on the API levels this path runs on. The source value 2, the extras and the return contract (true only when `performReceiveContent` returns null) stay the same. A test should commit a URI with a link URI and options. It should check that the receiving view gets one clip item with those values, and that a failed permission grant still returns false.